The progress text for a pact's kill criterion shows the generic entity type name even when the stored target data includes NBT with a custom name. Players should see the target's custom name, so the stored NBT has to be fully applied to the created entity.

The handler builds the target entity from the stored "type" and, when targetData holds a compound under "nbt", loads that compound into it with func_70037_a. The comment says this load is there so details like a custom name show in the translated text, which uses func_70005_c_. Yet the custom name does not appear. My read is that func_70037_a probably covers only the subclass-specific part of the entity data, while the base fields such as the custom name are handled by the full load path, func_70020_e. That fits what we see: the name does not arrive.

The fix is to call func_70020_e on the same compound and keep the null check and the type-10 check unchanged. The translation call and the fallback without arguments for a null entity stay as they are. One thing still needs a look: the full load probably also applies position and UUID fields, and that should be harmless for an entity that only exists to provide a display name. A test should check two cases: stored NBT with a custom name produces that name in the text, and with no "nbt" tag the default name is used.